The shayari activities still cast every findViewById result explicitly, e.g. (LinearLayout), (Toolbar), (ViewFlipper), (TextView). With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. The view lookups should read cleanly, with no change in behaviour, and the same cleanup should apply across the sibling shayari screens.

In NewShayariActivity's onCreate, each view lookup is written as a cast around findViewById: the ad container as LinearLayout, viewFlipper as ViewFlipper, the toolbar as Toolbar and textView as TextView. The project probably targets an API level where findViewById is declared generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop the casts and let inference do the work. I am not adding local helpers or switching to view binding, since that would mean layout and build changes far beyond a warning cleanup. Behaviour stays as it is. A view with the wrong type still fails at the assignment, and a missing id still returns null and fails at first use, for example adContainer.addView.

The same pattern appears in the Diwali, GoodMorning, Birthday, Christmas and Love screens, so I am cleaning them in the same pass. In LoveShayari a comment refers to "the cast below", which I need to reword once the cast is gone. No new tests are needed. The existing activities should compile with fewer warnings, and a quick launch of each screen would confirm the banner, toolbar and text still appear.